The data-access base class and the models around it have been renamed, and the RalteLix detail repository still uses the old names, so it won't compile. It needs to follow the new vocabulary: the base's service-class hook, its API accessor, the mapper's encode method, and the detail model's field names.

Right now the repository builds a RalteLixProductDetail with content and showContactMe. In createCall it gets the Retrofit service through provider() and converts the legal type with entityTypeMapper.toData. It also overrides getServiceInterface. Those members have been renamed elsewhere. The base now probably exposes an api property, which OfferDataAccess already uses for fetchOffer, and a getServiceClass hook. The mapper now has encode. The detail model takes contentHtml and isContactMeVisible. OfferDataAccess also renamed toDomain to mapResponse and dropped the out variance on Call. This class already returns a plain Call<RalteLixDetailResponseDto>, so that part needs nothing.

I'll rename at each call site and keep the logic unchanged. The C_ContactMe check, the useCase value and the nodeKey passed into the request all stay as they are. I'm not adding deprecated aliases in the base, because a clean rename keeps one set of names. Every other subclass of BaseDataAccess and every consumer of the detail model's fields still needs a look. A test should confirm that contactMe visibility still follows the presence of C_ContactMe and that content lands in contentHtml.